The video player base class refers to framework types in an inconsistent, noisy way. Some places use fully qualified names such as android.widget.FrameLayout, android.view.View, android.view.Gravity and java.util.Timer, even though the short names are in use elsewhere. Layout params are built with bare -1 literals instead of the named match-parent and wrap-content constants. This makes the view-setup code harder to read and review. I want the file to read consistently, using short names and named size constants, with no change in behaviour at runtime.

Right now AbsVideoPlayer mixes two styles. The preview image view and the controller view are added with addViewInLayout using android.widget.FrameLayout.LayoutParams(-1, -1). The controller check is written as "is android.view.View". The progress timer is declared and built as java.util.Timer. The render surface is added with ViewGroup.LayoutParams(-1, -1). The subtitle or overlay TextView near the end gets fully qualified FrameLayout params, WRAP_CONTENT constants and Gravity. Meanwhile View, ViewGroup and FrameLayout are already imported at the top, so the long forms add nothing. The -1 literals hide intent: a reader has to know that -1 means MATCH_PARENT.

My plan is to import Gravity and java.util.Timer, and to import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. Then I shorten every qualified reference and swap each -1 for MATCH_PARENT. I import the two constants instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time, because FrameLayout.LayoutParams and ViewGroup.LayoutParams would otherwise make the call sites long again. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed stay the same. I keep every existing constructor choice (FrameLayout.LayoutParams versus ViewGroup.LayoutParams) exactly as it is, so the param types the children receive do not shift.

I need to check for name clashes. kotlin.concurrent.schedule is already imported and works as an extension on java.util.Timer, so importing Timer does not affect the schedule calls. I also need to confirm that nothing else in the file defines a Timer, Gravity or MATCH_PARENT that the new imports would shadow or clash with. That is probably fine, but it is worth a compile to be sure. The "is View" check resolves to the same android.view.View that is already imported, so a controller that is not a View is still skipped, and no seek listener gets attached, just as the comment says.

No other file should need to change, since this is purely source-level tidying inside one class. I also want to scan the rest of the file for any remaining -1 layout literals or qualified names I might miss, so the cleanup is complete rather than partial.

For tests, nothing here changes behaviour, so the useful checks are regression checks. The preview image, the controller and the render surface should still fill the player (width and height equal MATCH_PARENT). The overlay TextView should keep wrap-content size, TOP|END gravity and its 8dp top and right margins. The progress timer should still start and cancel cleanly.